The trend topic screen does not compile. It references the read-source enum through a binary-style name, `StatisticsAPI$ReadSource`, which the Java compiler does not accept as a source-level reference to a nested type. This breaks both the adapter's read-source tagging and the click event for opening a post's source. The screen should build again and keep reporting the same read sources. Its listener and callback classes also need a way to open the post menu for a given fragment.

Right now the fragment imports `com.community.app.net.api.StatisticsAPI$ReadSource` and uses it in two places. One sets `adapter.readSource` to `TREND_TOPIC_POSTS` when the adapter is built. The other is the `click_post_source` ClickEvent, tagged `SEARCH_TREND_TOPICS`, sent before `AppUtils.openLink`. A `$` name is how a nested class looks in bytecode, not how source refers to it. The fix is to import the outer `StatisticsAPI` and write `StatisticsAPI.ReadSource.X`. The sibling screens (PlazaFragment, PostDetailActivity, BaFindResultListener) get the same treatment, so the form stays consistent. I could import `StatisticsAPI.ReadSource` directly, but qualifying through the outer class matches what those files do. The enum constants themselves do not change, so the reported values stay the same.

The screen's listener and callback classes need to trigger the post menu, which lives on the fragment as the instance method `showPostMenu(View, Feed)`. I plan to add a public static `showPostMenu(TrendTopicFragment owner, View view, Feed feed)` that forwards to it. Those classes can then call through an owner reference without needing the instance method opened up. The instance method's current visibility is something I still need to confirm. I also need to check which of those classes actually call it, and that `View` and `Feed` are already imported.

Other `$`-named references elsewhere in the project need the same sweep. A test should pin down that the adapter's `readSource` equals `TREND_TOPIC_POSTS`. It should also check that tapping a post source records `click_post_source` with `SEARCH_TREND_TOPICS` and the post id.